PendingReminder calls null-checking and equality helpers through OnClickListeners, a class whose name has nothing to do with those utilities. Readers are misled about where these checks live. The reminder code should call them from a properly named checks utility, with behaviour unchanged.

PendingReminder's constructor calls OnClickListeners.checkNotNullParameter on channel, event and reason, and equals compares channel and event with OnClickListeners.areEqual. The reason is compared by reference. The helpers themselves are fine. The trouble is that they sit on a class named for click listeners, so anyone reading reminder logic would look in the wrong place for them. I am routing these calls through Checks, which is where helpers like these belong by name. I will keep the same method names and signatures so that the null checks and equality semantics stay identical. I am not inlining Objects.equals or Objects.requireNonNull, because that could change exception types or messages that other code relies on.

Checks needs to expose checkNotNullParameter and areEqual with the same behaviour. Other callers of OnClickListeners probably need the same update, and I still need to look through them. Tests should confirm that a null channel, event or reason is still rejected, and that equals still compares channel and event by value and reason by reference.